AdConfigFactory's share-enabled check is reached today as a static call, while the factory is moving to a single shared instance. StatisticsAdBean should read the open-share setting through that instance so the bean follows the same configuration as the rest of the ad code. It should also keep compiling once the static entry point goes away.

StatisticsAdBean reads AdConfigFactory.isOpenShareEnabled() statically in two places. One is the field initializer for isOpenShare. The other is setOpenShare, which forces isOpenShare to false whenever sharing is disabled and otherwise takes the value passed in. Since the factory is becoming an instance-based singleton, these static calls probably stop compiling or bypass the instance's configuration. The fix is to route both through AdConfigFactory.getInstance().isOpenShareEnabled(). I could cache the instance in a field, but that would tie the bean to whatever instance existed at construction. Calling getInstance() at each use keeps the setter's gate current.

Behaviour should not change. The field still defaults to the config value, and the setter still overrides to false when sharing is off. I need a look at whether getInstance() is safe during field initialization, in particular whether it can return null or be called too early. Other static callers of isOpenShareEnabled probably need the same update. A test should check the default value and that setOpenShare(true) yields false when the config disables sharing.